When you open a member's profile from the talks screen, the test only checks that the signature shows and that the talks list opens. Nothing checks that the member's name is shown. The J16 test should also confirm the header shows the member's nickname, so a missing or wrong name is caught.

Today UserActivityTest starts UserActivity with MEMBERID "103" and runs the pending tasks. It then asserts that tvSign reads "准备申请英国硕士". After that it clicks llMes and checks the list of talks that member posted. The profile header also has a tvUserName view, but its text is never checked. So if the name stopped being bound from the loaded member, or showed another member's name, this journey would still pass. I want one more assertion, made after runTasks and before the click, that tvUserName reads "阿杰".

That nickname is probably what the test backend seeds for member 103. Since the signature assertion already relies on the same data, the name check fits with it, but I should confirm the seed. Checking the name in the same test is better than adding a separate test, because both checks come from one load. I'll also update the class comment so it says the profile shows the member's name.